When the check for whether a recipient's SPL token account exists fails (for example, on a network error), the transfer quietly treats the account as missing and adds a create instruction it may not need. Errors should reach the caller instead. The native-token fee path's signer setup also needs correcting.

Today `checkSPLTokenAccountExistence` wraps the `getAccountInfo` call in `runCatching` and then calls `getOrNull()`. A real "no account" result (a null `value`) and any exception both end up as null, so both give false. A timeout or RPC failure then adds a create-account instruction for an account that may already exist. That wastes rent, or the transaction fails on-chain for an unclear reason. I am switching to `getOrThrow()` so only a null `value` means absent and every failure goes to the caller. With that, `runCatching` does nothing and could be dropped. I keep the call in that shape for now, and the KDoc is reworded to match. Callers probably need a look to make sure they handle or surface the exception instead of assuming a boolean always comes back.

In the native-token fee branch, `wrappedSolAccount` is added to `signers` as soon as it is created. I am dropping that add. I still need to confirm that the account reaches `signers` exactly once on the path that builds the wrapped-SOL instructions, so the transaction neither lists it twice nor misses it.

Tests should cover three cases: a null `value` gives false, a non-null `value` gives true, and a client that throws passes the exception up. A fourth test should assert that the wrapped-SOL account appears exactly once among the transaction's signers.